The video picker view model no longer fits the shared state-holder and navigation base class now in use. It builds its saved UI state with the old argument names and exposes it through a stateHolder() override. It should match the current API, as the other screens' view models do, so the module compiles and the picker's state keeps being saved.

Right now VideoPickerViewModel builds a ViewModelStateHolder with viewModelScope and initialState, under the key "video-source-ui-state", starting from VideoPickerState(). It hands the holder to the navigation base class by overriding stateHolder(). The holder's constructor now takes source and defaultValue, and the base class reads a startDestination property. ProfileViewModel and BlueprintStepViewModel are being moved to the same names, so this file is one of the call sites still on the old API. I am probably not going to add a shim on the holder for the old names, since the other view models are moving to the new ones.

I keep the key string and the default state as they are, so a previously saved state is still restored. I also add an explicit <UiState> type argument so the holder is typed to the shared state type rather than to VideoPickerState. startDestination becomes a getter returning uiState, typed ViewModelStateHolder<*>. A test should check that the base class gets this same holder and that state under the key is restored.